The splash screen still calls the old analytics helper and the old AppSettings getters, such as the splash ad check, the splash delay getter and the language native ad check. The rest of the app has moved to one shared analytics logger and to property-style settings. The splash screen should work the same way as the other screens so the project builds against a single settings and analytics API. Its behaviour must not change: the same launch event name, the same ad gating, the same progress timing, and the same language native ad preload.

Right now SplashActivity logs "Splash_screen_launch" through AnalyticsHelper.logEvent. It gates the splash ad with AppSettings.isSplashAdEnabled() in three places: resuming the ad controller in onResume, choosing the progress duration, and loadAndShow. It sizes the bar from AppSettings.getSplashDelaySeconds(). It preloads the language native ad with AppSettings.isLanguageNativeEnabled(). Elsewhere, AppClass now reads AppSettings.isSplashEnabled as a property, and LiveEarthActivity logs through app.camera.AnalyticsLogger.logMessage. So the splash screen is the odd one out and probably no longer compiles against the reshaped AppSettings.

I'm switching the import to app.camera.AnalyticsLogger and calling logMessage with the same event name. The new logger trims the name and swallows exceptions, so the event is sent under the same name. I'm also moving the splash ad checks to the isSplashEnabled property. That is the same flag AppClass uses to decide on the app open ad, so both ad paths read one setting instead of two differently named ones. The delay becomes the splashDelaySeconds property and the native preload uses isNativeAdEnabled. I still need to confirm that isNativeAdEnabled reads the same remote value the old language native check did, and not some broader native flag. The preload key "KEY_FOR_LANGUAGE_START_NATIVE" stays as it is. I'm not adding compatibility wrappers in AppSettings, because the other callers have already moved and wrappers would keep two names alive for one setting.

The timing logic keeps its shape. If the user is premium, the splash flag is off, or there is no connection, the bar runs for a fixed 1100 ms. Otherwise it runs for splashDelaySeconds times 1000 plus 1000 ms, so a delay of 3 still gives 4000 ms. The onResume path still only resumes the ad controller when progressStarted is true.

Any other Kotlin or Java caller of the old names has to move too. Java callers such as LanguageActivity now go through AppSettings.INSTANCE, so other Java files need the same look. Tests should pin down three things. The splash launch logs exactly "Splash_screen_launch". The progress duration is 1100 ms in the premium, disabled and offline cases, and delay-derived otherwise. Resume, the duration check and loadAndShow all receive the same splash flag value.